The SIM picker list still resolves its row views through a project-local ViewFinder helper with an argument order of id first, then parent. It also uses Intrinsics from a project args package. Other adapters and bindings in the app are moving to the standard AndroidX ViewBinding lookup and the Kotlin runtime Intrinsics. This adapter should do the same, so every screen uses one shared, well-known mechanism, and so the local helpers can eventually be dropped. Row inflation has to behave exactly as it does now: the same views are required, and the same missing-id reporting applies.

SimListAdapter builds each SimViewHolder by inflating a row. It then checks, one after another, that clSim, dvdSim, ivRadioBtn, ivSimBg, tvSimNum and tvSimOperator exist. Before each check it sets i3 to the id being looked up, so the first missing view is the one that gets reported. clSim is only checked for existence. The inflated root itself is the ConstraintLayout handed to ContactRowBinding2. Every lookup goes through ViewFinder.findChildViewById(id, view). The file also imports Intrinsics from a project args package.

The need is consistency, not a behavioural bug. Sibling files such as HomeScreenPopupMenuBinding, ScheduleMenuAdapter and StarredAdapter are switching to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. In those files the local helper sits under several different packages (util, support, viewfinder), and one even has a different method name, findChildView. Keeping SimListAdapter on its own copy would leave one more stray dependency. I could keep a thin wrapper with the old signature, but that only hides the duplication. Calling the library directly is what the other files do.

The one trap is argument order. The old helper takes the id first and the view second. ViewBindings.findChildViewById takes the view first and the id second. Every call site has to be swapped, not just renamed. Because R.id values are ints and the root is a View, a mis-ordered call would not compile against the library signature, which helps. I still need to keep the receiver as viewInflate each time and keep the casts to ConstraintLayout, AppCompatImageView, MessagesTextView and AppCompatTextView. The nesting, the i3 bookkeeping and the final ContactRowBinding2 construction stay exactly as they are. The Intrinsics swap is import-only, provided the Kotlin runtime version offers the same checkNotNull-style methods used here. That probably holds, but it is worth a compile check. The build also needs the androidx.viewbinding artifact on the classpath, which the other migrated files suggest is already the case.

For testing, a Robolectric or instrumented test should inflate a SIM row through onCreateViewHolder and assert that all six views resolve and the holder is created. A second case with a layout missing one id, say tvSimNum, should confirm that the reported id is still that one and not an earlier or later one. Once nothing references the old ViewFinder and args.Intrinsics, they are probably safe to delete, but that needs a project-wide search first.